Callers of the SQL and SSH connection helpers still cast every `getReturnData()` result, for example `(String)` on server times and MD5 checksums. These casts clutter the code and keep the compiler from checking the types. The result values are already typed generically, so callers should use them directly, with the compiler checking the types.

In the WAVE log truncate processor, the JULIAN server time and the file MD5 are both read through `getReturnData()` with an explicit `(String)` cast. The return object is `UnifiedExternalReturnObject<T>`, and `dumpWAVELog` is already typed as `<Integer>` here. So the casts are probably left over from when `getServerTime` and `getMd5ForFile` returned a raw or Object-typed wrapper. I would not keep the casts, and I would not add `@SuppressWarnings`. Once those methods declare `UnifiedExternalReturnObject<String>`, the compiler does the checking that the casts claimed to do.

The same cleanup has to cover every caller together. That includes the audit truncate processor (where the `(Integer)` on `dumpWAVELog`'s result also goes), the BTS stats connection, `WaveUserProfile`'s `Boolean`, `HashMap` and `List` casts, and the `(ResultSet)` casts on `executeGeneralQueryNoCache`. Any signature still returning Object would fail to compile, which is useful feedback. Some assignments unbox to `int` or `boolean`, so a null return would throw a `NullPointerException` just as it does with the casts today. A test should confirm that the generated file name and the MD5 value are unchanged.